In the install progress dialog setup of MainListActivity, the screen dimension locals have non-English names (measuredSirina, measuredVisina), unlike the English comments around them. Readers have to guess which is width and which is height. Give them clear English names, with behaviour unchanged.

The block in MainListActivity reads the default display's width and height into measuredSirina and measuredVisina. It then sizes mojPBDialog to 55% of the width and 40% of the height before showing it and starting the install animation. The comment above already speaks of width and height, so only the variable names are out of step. I'll rename them to measuredWidth and measuredHeight and update both uses in the setLayout call. The arithmetic stays exactly as it is, (int)(x * 5.5 / 10) and (int)(y * 4.0 / 10), so the dialog size does not change.

FavoriteListActivity has the same block with the same names, so I'll rename there too and keep the two consistent. Its height expression uses integer math, measuredHeight * 4 / 10, which I'll leave alone because this is only a rename. Other names here, such as mojPBDialog, w2 and d2, are also unclear, but they are outside this scope. No new test is needed beyond confirming the build compiles and the dialog still shows at the same size.